In `SkDeviceUtil`, `readAssetText` opens an asset and reads it line by line, but it never closes the stream or reader. Every call leaks a file handle, and repeated calls can exhaust resources. The reader should always be released, whether the read succeeds or fails.

Right now `readAssetText` opens the asset with `context.assets.open`, wraps it in a `BufferedReader` over an `InputStreamReader`, and appends each line plus a newline to a `StringBuilder`. On any `IOException` it returns an empty string. Nothing closes the reader, so the underlying asset stream stays open until garbage collection, and it stays open on the exception path too. I'll wrap the reader in Kotlin's `use` and have the loop's result be the lambda's value, so the `try` expression still yields the text. `use` closes the reader on both normal exit and exceptions. Closing the `BufferedReader` also closes the wrapped stream, so no separate close is needed. That is simpler than an explicit `finally` with a nullable reader, and I'm not switching to `readText()` because that would change the trailing-newline behaviour.

One gap stays open. If `assets.open` succeeds but constructing the reader throws, the raw stream isn't covered by `use`. That is unlikely, and I'm accepting it here. The output should stay the same: each line followed by `'\n'`, and "" on `IOException`. A test should pin down that returned text for a known asset, and confirm that a missing asset still returns "".